The local update scan in PackageUtils2 only replaces a stored package entry when the scanned app has a lower versionCode than the stored one. So newer installed mod versions never replace older records, and older ones overwrite newer. Entries should be replaced only when the scanned version is newer, keeping the stored app id.

When the scan finds a package that already has a stored bean, appInfoBean1, in packageMd5, the code logs both versionCodes. It then copies the stored app id onto the scanned appInfoBean and puts it in the map, but only when appInfoBean.getVersioncode() is less than appInfoBean1.getVersioncode(). The comment says the same thing. That is backwards: the map regresses to older builds, and a genuine upgrade is ignored. The fix is to flip the comparison to greater-than and correct the comment to match. Copying setAppId stays as it is.

Equal versionCodes still leave the stored entry in place, which seems right for a rescan of the same build. The AppInstaller parameter reorder ships alongside this, but it doesn't affect this comparison. A test should pin three cases: a higher scanned version replaces the entry and keeps the old app id, a lower one doesn't, and an equal one doesn't.